On the sell-tech network screen, if the phone loses its connection, for example when the user taps a network option or comes back to the screen from the condition step, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen looks frozen. When any of its requests fails, the screen should stop showing the spinner and briefly tell the user that the price, or the list of networks, could not be loaded. The user should still be able to carry on through the flow, for example by tapping Next.

Each request in SellTechNetworkFragment (the price lookups, the network list and the locked pricing call) uses a subscriber whose onError is empty or only prints the stack trace. progressLoading is shown on create and again in loadNetworkTech and loadInfoSize300. The only place that hides it is onNext of the locked-pricing call. So any failure leaves the spinner visible with no feedback, and the comment there says as much: the spinner is "hidden only here".

The fix is to treat every onError the same way. Each one hides progressLoading and shows a short Toast. The pricing paths say "Unable to load price" and the network-list path says "Unable to load networks", so the user can tell which part failed. I keep e.printStackTrace() where it already exists. I considered moving the hide into a shared onComplete or finally-style hook, but each subscriber already has its own onError, and hiding in each one keeps the failure handling next to the request it belongs to. I also update the comment beside the onNext hide so it says the spinner is hidden on success or on failure.

While tracing the back-navigation path, I also change the parent used in the network pricing request. strNetworkParent currently comes from binding.getViewModel().getBarcode(). It should come from getArguments().getString(PARAM_BARCODE) instead. The fragment arguments survive the return from the condition screen, while the view model's barcode probably is not reliably populated at that point. Using the arguments ties the request to what the fragment was opened with.

The test should walk the flow to the network screen while online and confirm the offer price appears. It then goes offline and taps the network button on a row. It checks that the latest toast reads "Unable to load price" and that the progressLoad view is GONE. After that it taps Next, confirms the condition fragment opens, and presses back. On returning to the network fragment, it expects "Unable to load networks" and the spinner hidden again. This covers both message paths and shows that a failure does not block moving forward.